Finding a showing dialog by its text only works inside the course screen tests, through the package-private Screens helper. Other tests solve the same problem their own way: the main activity test has a private lookup for the update offer, and the settings test waits on the latest dialog and then checks its text, which can pick up the wrong dialog when several are open. I want one way to wait for and fetch a showing dialog by its text that every test can use, so dialog handling behaves the same everywhere and the copies go away.

Today the course tests, CourseDetailTest among them, call `dialog` from `Screens` with a piece of visible text. That helper waits, pumping frames on each pass, until `dialogOrNull` finds a dialog in `ShadowDialog.getShownDialogs()` that is showing and whose decor view contains the text. It walks the list from the newest entry to the oldest and returns the first match. This works, but `Screens` is a package-private class in the course test package, so nothing outside it can use the lookup.

That limit is why other tests grew their own versions. MainActivityTest has a private `offer()` that walks the shown dialogs from oldest to newest looking for the update-offer text, and the test around it wraps each wait for the offer in `waitFor`. MineScreensTest waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, then asserts that the text is there. That breaks whenever the latest dialog is not the one the test wants. The helpers disagree on search order and on whether frames get pumped, and that is how flaky, hard-to-read dialog steps come about.

The shared home for all of this is AppTestBase, which every one of these tests extends and which already owns `find`, `waitFor` and `frames`. I'll move the lookup there as two public statics: one that waits and returns the dialog, one that returns it or null, both with the same newest-first, showing-only, text-based rule as `Screens`. I'm deliberately not making `Screens` public or widening its package. It is documented as the course screens' shared bits, and a course-package helper being pulled into main-activity and settings tests would be the wrong dependency. Keeping the name `dialog` on the base class is also unappealing: a bare `dialog(...)` reads like a variable, and naming it for what it searches by makes call sites clearer.

In this test file the change is mechanical. Every `dialog(...)` becomes the base-class helper. That covers the session picker confirmation, the duplicate-course prompt, the assessment prompts, the already-bought message, the VIP booking prompt and the customer-service call prompts. The static import of `Screens.dialog` goes, and the `popup` import stays because popups still live in `Screens`. Since the class extends AppTestBase, the inherited static needs no import. Casts to `AlertDialog` and the `getWindow().getDecorView()` taps keep working because the return type is still `Dialog`.

Elsewhere, `Screens` loses `dialog` and `dialogOrNull` along with its now-unused imports, and its class comment no longer mentions dialogs. CourseHomeTest moves both its waiting and its null-checking call over. MainActivityTest drops `offer()` and uses the waiting helper for taps and the null-returning one for the assertion that no offer reappears after a plain pause and resume. MineScreensTest collapses its wait, assert and tap into a single lookup and loses its `assertNotNull` import.

One edge case matters here. MainActivityTest's old forward search and the new newest-first search give the same result when only one matching dialog is showing. The `isShowing` filter still keeps dismissed offers from counting, so the once-until-backgrounded check should hold. The existing tests are the real pin. Each should pass unchanged in meaning, especially the null assertion after pause and resume and the duplicate-course flow, where two dialogs appear one after the other and the second must be found only after the first is confirmed.